In the company list observer, the code that shows the error message and feeds the companies recycler view gets the fragment's root view one way, while the other company-list helpers in this area (the error visibility updater, the scroll-to-top observer, the offer visibility lambda) read it another way. This mix makes the company list code harder to follow and to keep consistent. The observer should get the root view the same way as those helpers, and its behaviour should stay exactly the same.

Today every branch of the observer calls fragment.getView() to get the root view. The error branch uses it to find group_error_msg and show the group when hasError is true. The list branches use it to find rv_companies: one to reach the CompanyListAdapter, call setCompanies and then refresh the fast scroller's sections, one to reach the CompanyOrderAdapter, and one to build SectionModel items for CompanyListAdapter2. The company helpers this observer works with are changing to read the fragment's view field T directly. So the observer is the odd one out, and I want it to match them.

The fix is to read fragment.T at each of the five places that call getView() now. getView() probably just returns that same field, so this should change nothing at runtime. I still want to confirm that in the fragment base class before relying on it. I am keeping the null checks around the view exactly as they are. The error branch already skips the step when the group is missing, and the list branches keep their current casts. The brochure overview observers are moving the other way, to getView(), but that belongs to that screen and does not affect this file.

Because the intent is no change in behaviour, tests should pin down what happens now. When hasError is true, the error group becomes visible. In the company list branch, the adapter receives the new list before the scroller's sections are read, so the index matches the list. The order and section branches still reach the adapter attached to rv_companies.